Catching a Pokémon never turns it into a Ditto, even though the spawning configs have settings for this. The general spawning config has a list of species that can turn out to be Ditto on catch (can-transform-to-ditto-on-catch) and a chance for it (transform-to-ditto-on-catch). The Meltan config has its own meltan-transform-chance. Right now a caught Pidgey or Meltan always stays what it looked like, whatever those values are. Server owners who change them get no effect. A caught Pokémon should become a Ditto at the configured chance, so that Ditto can hide in the wild as it does in the games.

In EmptyPokeBallEntity, after a successful catch fires its event, the code takes the Pokémon from event.getPokemon() and then sets its ball and original trainer. Nothing between those steps looks at the transform-to-Ditto settings. The config values exist, but the capture path never reads them, so they have no effect.

The right place for the check is just after the captured pixelmon and Pokemon are fetched and before setBall and setOriginalTrainer. That way the species swap happens before the Pokémon is registered and stored, and the party ends up holding a Ditto. It also means any listener that swapped in a different Pokémon through the capture event gets judged on its final species. I use pokemon.setSpecies(PixelmonSpecies.DITTO, true), and probably need to confirm that the boolean argument resets form and stats the way I want.

Meltan is handled separately because meltan.yml has its own chance. So the check has two branches. If the species is MELTAN, it rolls getMeltanTransformChance. Otherwise, the species name has to match an entry in getCanTransformToDittoOnCatch, ignoring case, and only then does it roll getTransformToDittoOnCatch. A Meltan that also appears in the general list therefore uses only the Meltan chance. A species not in the list, other than Meltan, never rolls at all. Matching on species.getName() relies on the config using display names. Case-insensitive matching means "pidgey" and "Pidgey" both match, but whether the list could hold other spellings still needs a look. RandomHelper.getRandomChance should treat 1.0 as always and 0 as never.

A test should set transform-to-ditto-on-catch to 1.0 in general.yml and meltan-transform-chance to 1.0 in meltan.yml, then reload the configs. It should catch a wild Pidgey and a wild Meltan with Master Balls and assert that each one is a Ditto by species name and is in the party. Afterwards it should restore both files. This assumes Pidgey is in the default list.